Every message class extends a base class named `a`. Its hooks and helpers have one-letter names such as `h()`, `i()`, `j()`, `k()`, `a(...)`, `b(...)`, `c(...)`, `g(...)`, `l(...)`, `B(...)` and `Q()`. Reading or writing a message means remembering which letter writes an int, which reads a string, and which returns the stage. That slows every edit and makes it easy to pair the wrong read with a write. Give the base class and all of its overridden and helper methods descriptive names across every message class. Nothing may change: the wire format, the field order, and the stage and label reporting must all behave exactly as they do now.

Every message class extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides a set of single-letter methods. In RoleBase, `h()` returns the type buffer, `i()` returns the current label, `j()` returns the stage, and `k()` does nothing. `a(DataOutput)` packs, `a(DataInput)` unpacks, and `a(StringBuffer, int)` builds the readable dump. The field helpers are just as terse. On the write side, `a(output, x)` is overloaded across long, String and byte, `b` writes a short and `c` writes an int. On the read side, `i(input)` reads a long, `l` a String, `b` a byte, `e` a short and `g` an int. The dump uses `B(depth)` for indentation and `Q()` for the line separator. The rest of the structure is sound: the field order in pack matches unpack, and the setStage and setLabel bookkeeping works. Only the names are the problem.

The worst case is the overloaded `a(output, ...)`. Which write runs depends silently on the field's declared type, and the file's own comment warns about this. The same letters also mean different things in different places. `i()` with no argument returns the label, while `i(input)` reads a long. `b` is a short writer on output but a byte reader on input. Anyone checking that pack and unpack agree has to translate every call by hand. I plan to name each method after its job. The three overrides become `writeFields`, `readFields` and `appendFields`. The accessors become `getPath`, `getDomain`, `getHandler` and `cleanup`. The helpers get one name per type: `writeLong`/`readLong`, `writeString`/`readString`, `writeByte`/`readByte`, `writeShort`/`readShort` and `writeInt`/`readInt`. The dump helpers become `indent` and `lineSeparator`, and the base class becomes `AbstractMessage`.

I could keep a single overloaded `write` and `read` pair instead, since that would be a smaller step. I'm choosing type-named helpers because a write and its matching read then carry the same type in their names. That lets a reviewer check that `writeInt(output, hairColor)` pairs with `setHairColor(readInt(input))` at a glance. Overloading would keep the resolve-by-declared-type behaviour that makes mismatches hard to see. For wide fields the choice is still not airtight, because `writeLong` accepts an int by widening. A type change would now show up in review as a name mismatch rather than being caught by the compiler.

This has to be a pure rename. Each call must map to the helper that was resolved before, or the bytes will change. In RoleBase, roleId is a long, name through hairStyle are Strings apart from gender as a byte, and the last three fields are ints. TeamMember adds shorts for level, x and y. RoleInfoResponse and PushRoleStatus follow the same pattern. Field order stays exactly as it is.

The base class itself, and every subclass, has to change in the same step, because the `@Override` annotations will fail to compile against any mismatch. That failure is useful: it will flag any subclass I miss. Any caller that invokes these methods from outside a message class probably needs updating too, and that still needs a search. Some comments in RoleBase still mention `j()`, `i()` and the overload of `a`, so they also need a look.

For testing, I want to serialize each message type before and after the rename and assert that the bytes are identical. I also want a round trip that reads every field back equal. One more test should force a failure partway through and check that `getHandler()` and `getDomain()` report the same stage and label the old accessors did. Finally, the dump output from `appendFields` should match its earlier text exactly.